The file-send thread hands back whatever file the client names, anywhere on disk. Requests should only be served when the file sits inside the configured DVD or HDD image folders. Anything else should be answered as if the file does not exist.

Right now the thread reads the filename with readUTF and treats it as present when new File(filename).isFile() is true. It then takes its length and streams it. Nothing ties the name to the image directories, so any readable file qualifies. I am adding a folder check through the new FilesUtil.isInFolder, against Settings.DVD_IMAGE_LOCATION or Settings.HDD_IMAGE_LOCATION, and putting it ahead of isFile in the same exists expression.

The receive thread throws an IOException for a bad name. Here I fold the check into exists instead, so a name outside the folders goes down whatever branch the thread already uses for a missing file. The sending flow stays the same. isInFolder makes both paths absolute and normalizes them, so ".." segments can't climb out of a folder. It also rejects the folder itself, and a relative name is resolved against the working directory. Tests should confirm four things. A file inside either image folder is still sent. A path that uses ".." to reach outside is refused. An absolute path elsewhere is refused. The bare folder path is refused.